The Compose lambda classes still import Kotlin runtime types under short, unclear aliases such as a6.Unit, n6.Function2 and o6.Lambda. This makes the code hard to read and ties it to names that do not match the standard library. They should refer to the standard kotlin runtime types (Unit, the function interfaces, Lambda) so the code reads and links like ordinary Kotlin output. Behaviour must not change.

TopAppBarLambda extends o6.Lambda and imports a6.Unit and n6.Function2. It uses o6.Intrinsics twice: f for the non-null check on the GardenTopAppBar receiver, and a for the composite-key equality test before N5.d_2.s. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am not adding an import for kotlin.jvm.internal.Intrinsics, because it is probably not yet clear that the o6 helpers map one-to-one onto it. So the Intrinsics import goes away, and the two call sites point at o6.k_2.f and o6.k_2.a directly. That keeps the existing checks as they are rather than guessing at a replacement. The implemented n6.q_2 interface is still referenced by its full name and stays as it is.

The same swap has to happen across the sibling lambdas. VariantContentLambda, TranscriptionContent and ArticleContentBlock need Unit.a changed to Unit.INSTANCE. TranscriptionContent needs D6.NoWhenBranchMatchedException changed to kotlin.NoWhenBranchMatchedException. ArticleContentBlock needs a6.Failure changed to kotlin.Result.Failure. I should also grep for any remaining a6./n6./o6.Intrinsics references. A test should check that these composables still compile and recompose, and that the composite key is still written only when the composer is inserting or the stored key differs.